The keyboard screen closes the moment the local soft keyboard appears, so nobody can type anything into it. It should stay open while the keyboard is up and close only once the user puts the keyboard away. Separately, the "host function disabled" notice should be a proper message dialog.

Right now KeyboardActivity hands KeyboardHeightWatcher.listen a listener whose onKeyboardShown calls finish(), and onKeyboardHidden does nothing. The activity exists to collect typing, yet it dies exactly when the keyboard comes up, so it is useless. The fix is to swap the two callbacks. onKeyboardShown becomes empty, and onKeyboardHidden calls finish(), because hiding the keyboard is the natural signal that the user is done. One edge case needs a look: if the watcher reports a "hidden" state on first layout, before the keyboard has opened, the activity would close at once. That depends on how KeyboardHeightWatcher tracks state, and I still need to check it. A test should confirm the activity survives the keyboard showing and finishes once it hides.

The message handler in this file, for what == 1, calls DialogUtil.createDialog. I am adding createMessageDialog to DialogUtil. It builds an AlertDialog around a TextView in the given text and background colours, with an optional title and icon, and an OK button when withButton is true. I am pointing this call at it, keeping the same arguments. NewRemoteMainActivity gets the same change, from createTipDialog to createMessageDialog, so both screens show the disabled-function notice the same way.